The Robolectric start test launches the app's launcher activity, but it skips a step that a real device performs before launch: installing the manifest's content providers. Because of this, firebase-common's init provider never runs and no default Firebase app exists when the activity starts. The test should prepare the host the way a device would, so that the app starts under test as it does on a phone.

Today, StartProgram.start gets the application context and grants INTERNET and USE_BIOMETRIC through the shadow, since a device grants those normal permissions at install. It then points the analyticsApiHost and analyticsSettingsUrl preferences at 127.0.0.1:9, where nothing listens, and launches the launcher activity. Robolectric does not install the manifest's content providers, so FirebaseInitProvider never creates the default Firebase app. Anything that asks for it at startup probably fails under test, even though it works on a device.

Adding another line to the test body would work, but this setup describes what the device does before launch, and other tests will probably need the same thing. I'm moving all of it into one host object whose prepare() grants the permissions, sets up FirebaseInitProvider through Robolectric.setupContentProvider under the packageName plus ".firebaseinitprovider" authority, writes the preferences and returns the context. The provider has to be installed before the activity is built, so prepare() runs first. The test then reads the launch intent from that context. Its old imports for Manifest, Context, ApplicationProvider and shadowOf are no longer used and should go. The test should show that the launcher activity now starts without a missing-default-app failure.